Our Compose preview functions, such as PoiNotificationConfigScreenPreview and the other *Preview composables across the UI, are annotated with an annotation whose name is unclear (`w6.e_2`). Android Studio does not recognise it as a preview, so these previews are hard to find and may not render. Annotate them with the standard Compose tooling preview annotation so the IDE treats them as previews. Keep any options like showBackground.

The preview function in this screen file imports `w6.e_2` and puts it on PoiNotificationConfigScreenPreview, next to `@l4.r_2` and `@z_2(applier = "androidx.compose.ui.UiComposable")`. The name `e_2` does not say what the annotation does. Judging by where it sits and by the `showBackground = true` argument it takes elsewhere, it probably plays the role of the Compose preview annotation. Preview tooling matches on `androidx.compose.ui.tooling.preview.Preview`, though, so anything under another name is probably missed. I swap the import for `androidx.compose.ui.tooling.preview.Preview` and annotate the function with `@Preview`. The function body and the other annotations stay as they are.

The same substitution is needed in every preview across the project. Most of them use the fully qualified form inline. For the ones that pass `showBackground = true`, I carry the argument over unchanged. I still need to check whether `w6.e_2` is referenced anywhere else after this, and whether it can then be dropped. I also need to confirm that the tooling preview dependency is on the compile classpath. The best check is that the module builds and that the IDE lists these functions as previews. No runtime behaviour should change.